Deleting a scene record from the search list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another deletion, a different entry disappears from the screen. The list should drop exactly the record that was deleted.

In `deleteItem`, the success callback calls `mAdapter.removeAt(position)`, using the index captured when the menu opened. The request is asynchronous, so by the time the response arrives the adapter's data may have shifted. Then that index points at another row, or past the end. The server deleted by `entranceCode`, so the UI should identify the row the same way.

Rather than trust the stale index, I'll scan `mAdapter.getData()` on success and remove the first entry whose `getEntranceCode()` equals the code I sent. I'll compare with `TextUtils.equals` so a null code doesn't throw. If nothing matches because the row is already gone, the loop removes nothing, which is the right outcome. I'll keep the `position` parameter so callers don't change, and I'll update the doc comment to match.

A test should start a delete, shift the list before the response arrives, and confirm that only the matching row disappears.